CtxConfigPickerStarter, like many other app classes, cannot currently be replaced by our runtime hot-fix mechanism, so a bug in it would require shipping a full release. It should become patchable in the field. Its picker behaviour must stay exactly the same.

Today CtxConfigPickerStarter has two constructors. One takes a Context, the other a Fragment, and it uses fragment.getActivity() as the context. Both only store context, fragment, config and reqCode. Nothing in the class refers to com.nd.sdp.imapp.fix.Hack. That reference is probably what our fix tooling needs to see before it can swap the class at runtime. The same marker is going into enums, utility classes and activities across the project, so I follow that pattern rather than inventing my own.

I put a reference to Hack.class in each constructor, guarded by if (Boolean.FALSE). The guard matters. A literal if (false) is a compile-time constant, and javac would drop the branch along with the reference. Boolean.FALSE is a field read, so the bytecode keeps the reference but it never runs. Both constructors need the guard because either one can build the object. Tests should check that both paths still set the same fields and that nothing is printed.